Tapping the Facebook icon on the login screen starts the Facebook sign-in before the permissions are configured, so the first tap does not request the user's email. The email should be requested from the very first tap, and a test should guard this.

Right now, the iv_fb case in onViewClicked calls btnFbLogin.performClick() and only then facebookLogin(). facebookLogin is probably where the read permissions, including email, get set on the login button. Because of that order, the first click launches Facebook with whatever permissions the button has at that point. The email permission only takes effect on a later tap. The fix is to call facebookLogin() first and then performClick(). I prefer swapping the order over setting permissions in onCreate, because the click path is what the user actually hits and it keeps the setup in one place.

The Robolectric helper signInWithFacebook already clicks iv_fb and captures the started intent. I'll assert that its "permissions" string array list contains "email", so every test using the helper pins the first-tap behavior. The separate input-type fix for the empty mobile/email field goes in alongside this but is unrelated.